Several Robolectric test classes borrow view-inspection helpers from other test classes. BillsTest calls IncomeTest's done helper by its fully qualified name, and it calls DecorationTest's texts and withText helpers. WithdrawTest keeps its own private row helper. As a result, one test class breaks or drags in unrelated suites whenever another class changes, and the dependency graph between tests is confusing. The wanted outcome is that these generic helpers (awaiting a pending result, collecting visible texts, finding a view by its text, fetching a list row) live in the shared test support, so that any test can use them without reaching into another test class.

BillsTest currently reaches into two unrelated suites. The giveGold setup calls com.minevo.doudou.ui.income.IncomeTest.done on the results of UserModel.setPayPwd and PayModel.giveGold. The bill-list assertions call DecorationTest.texts to gather the texts under a root view and DecorationTest.withText to find and click the "确定" button in the date picker. WithdrawTest does the same with DecorationTest and also defines its own private row helper, which idles the main looper for 50 ms and then asks the RecyclerView for the holder at a position. None of these helpers has anything to do with income or decoration. They are generic test plumbing, and the cross-suite coupling is the real problem.

StandIn is already the place every test goes for login and await, so I am moving done, texts, withText and row there as static helpers and pointing every caller at StandIn. In WithdrawTest that means a static import of StandIn.row in place of the local copy. The other choice is a new utility class, but that would split the support code for no gain. Leaving copies in each test would bring the drift back.

The behaviour must stay identical. texts still has to collect the rendered strings that the contains checks rely on, such as "-30", "-20" and "充值". withText still has to return a clickable view. The empty-list check after moving the year back one depends on the await completing before assertFalse runs, so nothing in the ordering changes. IncomeTest and DecorationTest probably still use their own helpers internally, so I need to check whether to delegate those to StandIn or delete them, and I need to find any other callers across the test tree, including BroadcastTest and PkDatingTest, which are being edited around the same time.

No new production behaviour is involved, so the existing tests are the check. BillsTest must still see the -20 give-gold row disappear after moving to the previous year and must still find a 充值 charge row. WithdrawTest must still see the bound account and the withdrawal bill text, now through StandIn.